The shared chat view binding exposes its views under names that describe neither of the two layouts it binds. Fields such as assignedAgentName, orderId, doneButton and toolbarHeader hold a conversation row's card, text views and root layout, or the escalation sheet's buttons. Code using either layout has to guess which field holds which view, and that guess is easy to get wrong. I want the binding's public names to follow what its callers call these views, so both the conversation row and the escalation sheet read naturally. Each variant must still return the same root view as today.

ChatViewBinding keeps one set of public final fields for two layouts and records which one it holds in variant. The first constructor sets variant to 1 and stores a CardView, a title TextView, a Group, a subtitle, a ConstraintLayout, three text views, an agents view, an order-id view and an ImageView. The second sets variant to 0 and stores the escalation sheet's views (cardview, contentview, spinner, buttons, yesNo) in the same fields. getRoot returns toolbarHeader for variant 0 and assignedAgentName for anything else. The field names themselves (assignedAgent, orderDialog, root, view) match neither layout. That is the whole problem: any caller has to map them back to real views by hand.

I am going to rename the fields so that most of them follow the first constructor's parameter names: cardView, titleView, groupView, subtitleView, rootLayout, textView1 to textView3, and imageView. Two fields get names that the escalation sheet's side probably uses. The Object slot becomes escalationFeedbackThanks. The slot that holds orderIdView in variant 1 and back in variant 0 becomes searchIcon. Those two names are unclear when read from the conversation row, so that side gets its own Kotlin extension properties in app.conversations.ui. There, agentsView casts escalationFeedbackThanks to AgentsView, view casts searchIcon to TextView, and unreadIndicator returns imageView.

I could have split the class into two bindings, which is what variant already hints at. Other bindings in the package are being merged into one type per group of layouts, though, and keeping one class with renamed fields follows that pattern. Only the names change here. The types stay as they are: View for two slots, Object for the feedback or agents slot, ImageView for the image. Every assignment in both constructors keeps the same value in the same slot under its new name.

The casts are the edge case. The conversation row's extension properties only hold for variant 1. Calling agentsView on a variant 0 binding would fail, because that slot holds a FeedbackViewBinding. The comment above the Object field already says to cast according to variant. The comments in the constructors still name assignedAgentName and toolbarHeader, so they need a look. Every caller that uses the old field names has to move to the new ones, and I still need to check all of them across the project.

A test should build each variant with distinct views and check that getRoot returns the ConstraintLayout for variant 0 and the CardView for variant 1. It should also check that each field holds the constructor argument it received. For the conversation row, it should check that agentsView, view and unreadIndicator return the agents view, order-id view and image view that were passed in.